The workout run tests, and the ads test, are flaky on slow or busy machines. After a tap they wait a fixed 450 ms before tapping the pause or restart button again. The buttons only accept taps once their timer threads have posted back to the main thread, and on a loaded machine that can take longer. The tests should wait until the buttons are really ready, so they pass reliably.

Right now the test class has a private helper, waitForTapGate, that sleeps 450 ms and then calls host.settle(). AdsTest has the same sleep inline. The comment on the helper says the buttons take taps again 400 ms of real time after the last one. That gate is re-armed by timer threads posting to the main looper. So a fixed sleep only works if those posts land within about 50 ms, which a busy machine cannot promise. I'll replace it with a polling wait on the shared AppHost, so every test uses one helper. It loops in 50 ms steps and idles the main looper each time so pending posts run. It stops once WorkoutHelper.isRunnable and WorkoutHelper.restartEnabled are both true, or after 10 seconds, and then settles as before. The cap keeps a real regression from hanging the suite. If the cap is hit, the click that follows should fail clearly rather than the test spinning forever.

Every call site in this file and the one in AdsTest switches to host.waitForTapGates(). The affected spots are the READY-state loop, the pause-then-restart notification check, the pause mid-run, and the restart after reopening. The tests' own assertions are what should show the gate was open. The clicks after the wait must change state as expected, for example the notification becoming null after restart.